Relative image or resource paths found on a page resolve to the wrong URL whenever the page's address ends in a file name. For example, on a page ending in /a/b.html, img.png should resolve to /a/img.png, the way a browser resolves it. The fetcher currently produces /a/b.html/img.png, so the metadata it returns points at resources that do not exist.

Right now resolveUrl strips the referer's query and then appends "/" whenever the last '/' is not the final character. That turns /a/b into /a/b/ and /a/b.html into /a/b.html/, so the last path segment is treated as a directory and relative references nest beneath it. Standard URI resolution drops that last segment. The trailing slash is only really needed when the referer has no path at all, such as a bare scheme and host, where the host would otherwise end up treated as a segment. So I'll append the slash only when the last '/' sits within the scheme's "//". Concretely, index is less than refererUrl.indexOf("//") + 2. This also covers the no-slash case, because -1 is below 1.

Edge cases are a referer ending in a bare host, one already ending in '/', a referer with no "//" at all, and upper-case schemes that still go through resolution. The Javadoc example and the inline comment need updating to the new behaviour. Tests should pin /a/b.html?q=1 resolving img.png to /a/img.png, and a bare-host referer gaining its slash. Callers or tests elsewhere that expect the old /a/b/ behaviour probably need a look.